The fixture and feed list adapters name their local item variable player_data, even when it holds a Fixture or a ManUFeed. The debug output is tagged "player_data" too, and one feed log even names a getter, getM_urlImage, that the code does not call. That is misleading for anyone reading the code or the logs, and it looks copied over from a player adapter. Each adapter should name its item after what it holds, and its log text should match. Behaviour must stay the same.

In this FixtureAdapter's getView, the row's Fixture comes from data.get(position) and is stored in a local called player_data. Every later use goes through that name: the title check, home and away names, score or kick-off time, and the two Glide crest loads. The System.out.println tag also says "player_data". Nothing about a player is involved. Copies of the same fixture adapter elsewhere have the same naming, and so do several FeedAdapter copies. Their ManUFeed local is also player_data, and their URL log prints "getM_urlImage" while actually calling get_fdUrlImage.

I'm going with a pure rename. In the fixture adapters the local becomes fixture_data, and in the feed adapters it becomes feed_data. The println labels change to match, and the feed URL log names get_fdUrlImage. I'm not touching the logic, even where the existing comments point to quirks. If the title is null, m_match keeps whatever a recycled row set before. String.valueOf prints "null" for missing team names. A null flag or image URL skips Glide, so the old image stays. Fixing any of that would change behaviour, so it belongs in separate work and not in a naming cleanup.

The rename is local to getView in each file, so nothing outside those methods refers to the old name. I still need to catch every use in each copy, since a single missed one won't compile. Other adapters that aren't part of this set probably use the same pattern and still need a look. No test can see a local variable name. The only visible change is the debug text on stdout, and the rendered rows should come out identical. A build of all the touched files is the main check.